The full-screen video interaction ad still checks for repeat ads through the old RepeatAdChecker entry point, while the other ad loaders are moving to the consolidated repeat-check and SDK helpers. The repeat check should go through the same shared checker so all ad types dedupe consistently.

When the TT full-screen video loads, the callback rejects the ad with onAdFail ("TTFullScreenVideoAd repeat") if isReatMove equals 1 and RepeatAdChecker.isRepeatFullScreen(ad, config) returns true. Otherwise it assigns adEntity. The reward video class is being moved onto RepeatChecker in the debug package, along with AdPlayState, AdTypeSkipManager and AdSdkManager. Leaving this class on the old checker risks the two ad types tracking repeats in separate state. It also blocks removing the old class later.

The smallest fix is to import debug.RepeatChecker and call its isRepeatFullScreen with the same (ad, config) arguments. The isReatMove gate, the failure message and the adEntity assignment stay as they are. Before switching, I still need to confirm that RepeatChecker exposes isRepeatFullScreen with a compatible signature and return meaning. A test should check that a repeated ad with isReatMove == 1 fails and leaves adEntity unset, and that the same ad is accepted when isReatMove is not 1.